The logo-sizing code in ClickGuiLogo casts int texture dimensions to float before dividing them into a float maximum side. Those casts are redundant and add noise. The arithmetic should read cleanly while the fitted sizes stay exactly the same.

In fittedWidth, fittedHeight and the draw path, the scale is computed as the minimum of maxSide divided by w and maxSide divided by h, with each int dimension cast to float first. Because maxSide is already a float, Java promotes the int operand to float anyway. The explicit cast changes nothing: the result, the rounding through Math.round, and the Math.max(1, …) floor all stay identical. A zero width or height still produces the same float division behaviour as before. So the fix is simply to drop the casts rather than restructure the scale math or pull it into a helper. Extracting a helper is tempting given the three copies, but it is a separate concern.

The same kind of redundant cast appears in ClickGuiSettingsPlaceholder's contain-fit scale and in ClickGUI3.updateNum, where a double numerator is divided by an int width. Those get the same cleanup, keeping the cast only on the operand that actually forces floating-point division. A test should pin down that fittedWidth and fittedHeight return the same values for a few texture sizes and maxSide values, including a non-square texture.